The level-select gallery misbehaves whenever the gallery builds a page other than the one on screen. After a neighbouring tutorial plate is built, pressing D-pad right on the first level page can move off that page instead of keeping focus on it. A levels plate that is reused for one of the first four positions comes back as a levels plate, not a tutorial plate. Leaving level select with Back should also free the preview map bitmaps of the visible plate. Paging, focus and memory should depend only on the page the user is actually looking at.

The adapter stores mActualPosition in getView, and the comment on that field admits it is just the position of the most recent getView call, not necessarily the selected page. Two things read it. The per-slot level index in setViewData is computed as getActualPosition() * PREVIEW_MAX_MAPS + i. getActualPosition(), which callers treat as "which level page is showing", returns mActualPosition - 4. A Gallery builds neighbours for layout and recycling, so the last getView call is often for an adjacent page. After that, getActualPosition() describes the wrong page. Key handling that relies on it, probably the D-pad edge logic, then pages away when it should not. The level index inside getView can also drift if anything calls getView before setViewData finishes.

I could keep the field and try to restore it after each call, but that keeps hidden shared state inside a method that should be pure in its position argument. Instead I will drop mActualPosition. The slot index becomes (position - 4) * PREVIEW_MAX_MAPS + i, using the position being bound. getActualPosition() becomes gallery.getSelectedItemPosition() - 4, since its callers want the selected page. The "subtract 4 for tutorial plates" offset stays the same in both.

There is a second bug in the convert-view path. When a recycled view's id does not match the required layout and a tutorial plate is needed, the tutorial case inflates into an unused local and then falls through to default. Default inflates the levels layout. So a levels plate offered as convertView for position 0 comes back as a levels plate. That case should assign the tutorial inflation to v and break. Releasing the preview bitmaps when leaving with Back probably sits in the activity or gallery teardown, and that code still needs a look so the eight map bitmaps on the selected plate end up recycled.

The tests should pin each of these down. First: page to position 4, build position 3 directly through the adapter, press D-pad right, and check that the page label still reads "Page 1/38". Second: request position 4 with no convert view, pass that view back as the convert view for position 0, and expect the result to contain tutorial_plate_textview. Third, in the existing back-and-reopen test: grab the eight levelselectmap bitmaps from the selected plate before Back, and assert each one is recycled once the main menu appears. The existing checks that page 6 and "Page 3/38" are restored on reopening should still pass.